In the trading history screen, the instrument type label in the filter bar does nothing when tapped. Users can narrow the closed positions by period and by asset, but not by instrument type. The history already filters on instrument types, yet the user has no way to change them. Tapping the type label should let the user check or uncheck the available types and apply the choice. After that, the list shows only positions of the checked types, and the label says how many types are selected instead of "all".

Today the fragment wires the date and asset labels to their filter screens through AppNavigator, but typeFilter has no click listener. The repository's current filter already carries an instrumentFilter with the available types and the selected ones, and module.filters already handles setting a filter and applying changes. The data side exists and only the UI to edit it is missing. I could build a third filter screen to mirror the date and asset ones. A plain multi-choice AlertDialog fits better: the choice is a flat list of type names with check boxes and one apply button, and a dialog needs no new route or layout. So on click I read the current instrumentFilter and bail out if it is null. I seed a BooleanArray from whether each available type is in selected, and show the types' serverValue strings as items. On the positive button I copy the filter with the checked subset, set it, and call applyChanges.

There are edge cases. A null filter means the tap should simply do nothing. Unchecking everything produces an empty selection. How the label and the query treat that still needs a look, but I won't special-case it here. The label text presumably comes from existing strings (all_types, n_types), which the test relies on, so I'm not adding new strings.

The route test should reach the type label after the asset filter leaves one row. It should open the dialog and uncheck one type that isn't marginal-forex, so the remaining row stays visible. Then it presses the positive button and waits for the label to change. It should assert that the label reads n_types with count minus one, and that the list still holds one row. The dialog's list view has to be measured and laid out before performItemClick will register.